The main screen's content block no longer builds: the refresh callback it hands to StateContentRenderer does not have the type the renderer expects, so the call is rejected. It should build again, with the callback reaching the renderer unchanged, so the screen still renders and can still trigger a refresh.

MainContent wraps a StateContentRenderer inside a remembered composable lambda and passes it mode, selectedId, query, loading, scrollState, store, the api (already cast to ApiClient), context, onRefresh and scope. The api argument already needs an explicit cast, which suggests the field types here are broader than the renderer's constructor parameters. onRefresh is probably held under a more general type, while the renderer probably expects a functions.MessageSink at that position, so the argument no longer matches. Related callers are being tightened the same way, such as DateSelectAction now taking a CoroutineScope and ApiClient with explicit casts.

The smallest fix is to cast this.onRefresh to functions.MessageSink at the call site, as is already done for the api. Changing the field's declared type would ripple into whoever builds MainContent, which still needs a look. If the value passed in is not really a MessageSink, the cast fails at runtime, so I still need to confirm that the creators of MainContent pass a MessageSink. A test should check that composing the content does not throw and that the refresh action reaches the renderer.